Multi-word reasons for /report are cut short. "/report Alex Command Abuse" is broadcast as a report for "Command". When three or more words are given, the player sees the report go out and then also gets "Too many args!", and Bukkit prints the usage line because the command reports failure. Reporting should keep the whole reason, send no contradictory warning, and print no usage text.

Today the onCommand in Report treats any call with more than one argument as a report, but it reads only args[1] as the reason. A separate check for more than two arguments then sends "Too many args!" after the broadcast has already gone out. The method also always returns false, so Bukkit prints the usage line even for a report that worked. I join every argument from index 1 to the end with spaces and use that as the reason. That fits the completer, which offers "Command Abuse" and "Inappropriate Language" as suggestions. I remove the too-many-args warning instead of tightening the check, since a multi-word reason is valid input. I also return true. The null target from getPlayer for an offline name is still dereferenced, and that still needs a separate look.

The tab completer in the other file also broadcasts a report on every tab press at the second argument. I remove that there so that only /report does the reporting. Tests should check that "Command Abuse" is broadcast whole with no warning. They should check that tab completion only lists reasons and sends no broadcast. They should also check that no usage line appears after any handled command.